Gradient brushes in the request composables (the header background, the avatar circle and the tinted status circle) build their color lists through `h2.m_2.Z`, a helper whose meaning is unclear from its name. The same opaque helper is used across other screens for gradients and small fixed lists. I want these call sites to use the standard Kotlin collections API instead. That way readers can tell at a glance that an array of colors becomes a list. Nothing visible should change: same colors, same order, same brushes.

In this file, three places fill a two-element `d0.v_2[]` and pass it through `h2.m_2.Z` before handing it to `C1.b_2.x`. The result is then given to `androidx.compose.foundation.a_2.a` as a background: the header with `null, 6`, and the avatar and status circles with `y.e_2.a, 4`. From how it is used, `Z` is probably a varargs-to-list helper, but the name says nothing. I plan to call `kotlin.collections.CollectionsKt.listOf` with the same array in each spot. Every surrounding argument stays exactly as it is.

I'm not wrapping `Z` in a local helper or adding a project alias, because that would just swap one unclear name for another. `listOf` is the name any Kotlin reader knows, and the companion screens are moving to it in the same pass. Those are the auth screen tabs and gradients, the send form brushes and the drawing lambda's rings, glows and vignette. In the drawing lambda, `h2.n_2.c0` becomes `collectionSizeOrDefault(range, 10)`.

The main risk is order or length. The gradient direction depends on element 0 being the start color, so `listOf` must keep array order and size. It does, because it returns an array-backed list. Nothing here mutates the lists afterward, so a read-only list is fine. A quick check should confirm that the header, avatar and status gradients render with the same start and end colors as before. Each brush should still receive a two-element list in the original order. I still need to search for any remaining uses of `h2.m_2.Z` elsewhere in the project.